Two bugs on the settings screen. After rotation, the recreated screen should show the chosen language in the language summary, as it did before the turn. Also, the language flag is set by any list preference, even an unchanged one. It should be set only when the user picks a new language.

In onCreate, appContext is assigned only after super.onCreate. On a recreated activity, super restores the old SettingsFragment, and that binds the preference summaries. The summary listener builds a PrefsStore from appContext, and appContext may not be ready yet. The fix is to assign appContext before super runs. I am not dropping the static context itself; that is a wider cleanup. The listener has a second problem. It sets the language flag whenever any ListPreference value matches an entry (index >= 0). That includes the initial summary bind at startup, so merely opening the screen can raise the flag.

I'll restrict the flag to the "langue_list" key. I'll also compare stringValue with prefsStore.getLanguageList(), so that rebinding the stored value doesn't count as a change. That comparison probably depends on the listener running before the new value is persisted. An existing test expects the flag after picking French, so that still needs to pass. A new test should recreate the activity and assert that the restored fragment's "langue_list" summary reads "French".